The binding classes that rebuild view ID names and message strings character by character do not call the shared per-character helper the same way. Some use `BitOperation` through one set of method names. At least one other class uses a separate `CharCodec` type with look-alike methods. The current names (`of`, `toValue`, `fromValue`) also say little about what each step does. I want every one of these loops, including this fragment's binding class, to go through a single helper whose entry points plainly say what they do, so the loops read the same everywhere. The strings they produce must not change.

In this binding class, every string handed to Butter Knife's `Utils` calls is built the same way: amount, interest, sttx, gdsName, negative, positive, and the message inside the nested block. A loop walks a code-point iterator, picks a `BitOperation` for each code point with `BitOperation.of(ch)`, turns the code point into an int with `op.toValue(ch)`, adds or subtracts a base, the running index and sometimes a shift, and maps the result back with `op.fromValue(...)` into a code array. That array becomes the `String` passed to `findRequiredViewAsType` or `findRequiredView`.

The need is consistency and readable names, not a behaviour fix. The helper is now exposed as `select` to choose the operation for a code point, `measure` to get its numeric value, and `decode` to map a number back to a code point. Sibling classes are being moved onto the same names. One of them, the automatic-transfer result detail binding, is even switching from `decoder.CharCodec` and `forCodePoint` to `app.loan.BitOperation`. If this class kept `of`/`toValue`/`fromValue`, it would either fail to compile once the old names go, or keep the two spellings side by side.

I'm doing a plain one-to-one rename at each call site rather than pulling the loop into a shared utility. The loops look repetitive, but each has its own arithmetic. Amount adds the base three times, interest twice. Sttx subtracts a doubled base, and gdsName subtracts a single one. Positive subtracts a shift, and message adds one. A shared helper would need all of these variations passed in as parameters, and it would be a bigger change than the rename. Keeping each expression intact also makes review simple: only the three method names differ.

The risk here is arithmetic drift. In every expression, operand order, parentheses and signs have to stay exactly as they are. That matters most where the whole sum sits inside the subtraction, as in `op.measure(ch) - (sttxBase + sttxBase + sttxLength)`. It also matters where a trailing shift sits outside the parentheses, as in the positive case, which subtracts `positiveShift`, and the message case, which adds `messageShift`. This only holds if `measure` and `decode` are truly the same operations as `toValue` and `fromValue`, so I still need to check `BitOperation` itself. The loop structure, the index increments and the `new String(codes, 0, length)` construction all stay the same.

Other code has to move together. Every other caller of the old names must change in the same pass: the additional-delay completion binding, the remittance designation extra injector, the automatic-transfer binding with its import swap from `CharCodec`, and probably more binding classes. A project-wide search for `BitOperation.of(`, `.toValue(`, `.fromValue(` and `CharCodec.forCodePoint(` should show which ones remain. Whether `CharCodec` can then be deleted depends on whether anything else still imports it, which also needs checking.

For tests, the useful guarantee is output equality. For each operation kind, `select(cp).decode(select(cp).measure(cp))` should round-trip, and `select`, `measure` and `decode` should give the same results as `of`, `toValue` and `fromValue` over a range of code points, including ones outside the basic plane, since the loops iterate code points rather than chars. A binding-level test that inflates the fragment's layout and checks that `amountView`, `interestView`, `sttxView`, `gdsNameView` and the button listeners bind without an exception would catch any expression that was copied wrong.